The client GUI tests each carry their own copies of the same helpers: rendering the open screen to collect its drawn text, registering a player with the community server, flipping a setting, and waiting. Some also borrow these from unrelated test classes. I want one shared home for them, so the screen tests stay short and consistent.

Today the stats screen test's `shown` builds a fresh `class_332` from `mc`, calls `method_25394` on `mc.field_1755` at 0,0, and joins the drawn texts. That same render-and-collect block also appears in `AdminPlayersScreenTest.awaitShown`, in HelpTest's `draw`, and in ChatSendTest. For a community token the stats test reaches into `AdminPlayersScreenTest.register`, which wraps `CommunityClient.register` in a CompletableFuture with a 10-second timeout. FeedbackScreenTest calls it the same way. So one GUI test depends on another for plumbing.

`TestGame` is already the shared fixture these tests import. I am moving the helpers there as statics: `drawn()` for the current screen's texts and `register` for tokens, plus `until`, `flipSetting` and `overlay` for the other tests. Here that means `shown` becomes a click followed by `TestGame.drawn()` joined by newlines, and the community section calls `TestGame.register`. `drawn()` should render the currently open screen the same way the copies do now, so the assertions keep their meaning. The existing tests act as the check: "Connect to the community" with no token, and the stats that appear after the async upload.